The important-date type response model and other request and response models mark their JSON key names with an unclear annotation, `I7.b_2`. It is hard to tell what it does or whether Gson honours it. The models should plainly use Gson's own serialized-name annotation, so the field-to-key mapping is obvious and reliable.

Today `ImportantDateTypeResponse` annotates each constructor property, using the `@field:` use-site target, with `I7.b_2` and a JSON key. The keys are "gender", "id", "is_shortlisted", "name", "sort" and "icon". Two Kotlin names differ from their keys: `genders` reads "gender" and `isShortlisted` reads "is_shortlisted". Those two depend entirely on the annotation being honoured. I swap the marker for the fully qualified `com.google.gson.annotations.SerializedName` and keep the `@field:` target, because Gson reads annotations from backing fields. Qualifying the name inline avoids touching imports. I keep every key string unchanged, so the wire format should stay the same.

The same swap is needed in the sibling models: `ImportantDateResponse`, `ImportantDateRequest`, `RegistrationResponse`, the order, catalog and barcode classes, and probably further files. Some of those use a bare annotation rather than `@field:`. That probably still needs a look, since on constructor parameters Kotlin may target the parameter rather than the field. A test should deserialize a sample payload and check that `genders` and `isShortlisted` are populated.